Autofill-enabled text fields keep adding nodes to the Compose autofill tree. Each recomposition adds a new one, and nothing removes the old ones, even after the field leaves the screen. The tree then holds stale and duplicate entries, so autofill may point at dead fields. Each field should hold exactly one current node.

Inside the Modifier.autofill composable, every composition builds an AutofillNode and adds it with LocalAutofillTree.current += autofillNode. Nothing ever takes a node back out. When a field recomposes, for example when a save is in progress or an error message appears, a fresh node with a new id goes into the tree next to the old one. A field that leaves composition also leaves its node behind. I want each node's lifetime to follow composition. My plan is to capture the tree from LocalAutofillTree and add a DisposableEffect keyed on autofillNode.id. Its onDispose removes that id from the tree's children. When a newer node replaces the old one, the key changes, so the old effect is disposed and its node is dropped. When the field goes away, the same thing happens.

I capture the tree outside the effect because a composition local can't be read inside onDispose. For the test, the personal-data password flow recomposes the fields while saving and again when the wrong-old-password error shows. After that, the Compose views' autofill trees should hold exactly two nodes, one per field. The test reads that count by walking the views and calling getAutofillTree by reflection.